When the server answers device registration with an empty body, the app does not report a failed registration. The parsed result is null, and the error handling then fails again on that null, so the settings screens never show the usual "registration failed" alert. Separately, the periodic server reachability check and the one-off connection check never release their HTTP connections, and the posting client is never shut down. Over time this leaves connections stuck in use. An empty answer should count as a failed registration, and every check should hand its connection back.

Registration parses the server's JSON with GsonParser into a RegistrationInfo and sets isSuccess on the result. Gson returns null for an empty string. Setting isSuccess on null throws a NullPointerException, which the catch block takes. The catch block then sets exception on the same null reference and throws a second NullPointerException that nothing catches. I will build a fresh RegistrationInfo inside the catch before recording the exception. The failure then travels the normal path: isSuccess stays unset, and the task can show its alert. Guarding against null before the isSuccess line would also work. But the catch also has to cover any other exception that leaves regInfo unusable, so resetting it there is the simpler fix.

Connections are the second problem. ServerChecker and AppManager's check call newCall(request).execute() and drop the Response without closing the body, so OkHttp never returns the connection to its pool. I will close the body in both places. The Apache HttpClient used for posts also never shuts down its connection manager. I will wrap the execute and read in try/finally so shutdown runs even when the request throws. The URI still goes to ServerChecker.setUrl before the body is read. mServerAvailable and mRequestDuration are written on the scheduled executor's thread and read from others, so I will make them volatile for visibility.

Two tests should pin this down. The first runs a local HttpServer that replies 200 with no body and points the prefs at it. It checks that ResetDataTask finishes with an ALERT toast starting with registration_failed and that the device is still not registered. The second makes a real post so ServerChecker learns the URL, runs the check twice, and asserts that the server counts as available. It also asserts that the default ConnectionPool holds at least one connection and that all of them are idle. That part assumes ServerChecker's client uses the default pool, which I should confirm.